The posted-action runner that hides the loading bar and posts the "Your session time ended" notification is written with bare numbers and strings: a visibility value of 8, a pending-intent flag value of 201326592, an API level of 26, a priority of -2, and the service name "notification". Readers have to look up each value to know what the code does. The code should use the platform's named values so its intent is clear, with exactly the same behaviour. This matches the cleanup of the VPN service and its related imports.

In PostedAction.run, branch 5 hides a ContentLoadingProgressBar with setVisibility(8). The session-ended branch builds a PendingIntent to SplashActivity with flag value 201326592. It creates the notification channel only when SDK_INT is at least 26. It sets priority -2 and looks up the NotificationManager with the raw string "notification". Every one of these has an Android constant. 8 is View.GONE. 201326592 is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). 26 is VERSION_CODES.O. -2 is PRIORITY_MIN. "notification" is Context.NOTIFICATION_SERVICE. The existing comment about channels starting at API 26 already says what the check means, and the literal just hides it.

I replace each literal with its constant and add the Context import. I leave the control flow alone, including the fixed notification id 2, the "BACKGROUND_SERVICE" channel id and the call to ServiceNotifier.ChannelCreator.createChannel(). I don't touch the numeric `kind` dispatch either. Turning that into an enum or sealed type would affect every caller that posts these actions, so it doesn't belong in a pure readability pass. The flags are the one value to check with care. Writing them as two OR-ed constants has to give exactly the old integer, or the mutability of the intent would change on newer Android versions. I checked that the sum matches.

The same cleanup applies in the VPN service. The aliased imports go, so the real names like Tun2SocksLauncher, ServiceNotifier, SplitTunnelStore and UnderlyingNetworkCallback are used directly, and its own -2 priority becomes PRIORITY_MIN too. Two Java callers keep their PostedAction import but move it into the project import group. Nothing should behave differently. A check could confirm that the progress bar ends up GONE, that the notification is posted with id 2 and minimum priority, and that the pending intent's flags still include immutability and update-current.